Rolling an item back from the cloud-backup screen does not work against the current data layer. The rollback code reaches the screen's state through a helper class that is not a real view model, and it writes fields on the event, to-do and contact beans that are not the ones the rest of the app reads. A restored record's deleted flag, labels, short name and index letter can end up wrong. For a restored contact, the filter rows may also be rebuilt without its labels and groups. I want rollback of all four types to work with the screen's actual view model.

Today the rollback task treats DataBackupViewModel as a bag of static-style accessors. It calls DataBackupViewModel.getDataId(model), getEventBox(model), getElBox(model), getBirthBox(model), getPostBox(model), getPersonFirstLetters(model) and saveSummary(model, …). Beside those, it calls getter methods on the model itself, such as getBackupType(), getLastEventDetail(), getOptionBox() and getPFilterBox(). The screen's state now lives in a real view model built on ParticipantViewModel. It exposes type, eventBean, personBean, todoBean, the boxes, calendar and tempSb as plain properties. The fragment already sets viewModel.type and reads viewModel.eventBean, so the task has to read from that same state. Otherwise it sees values the popup never set.

So every access in the task becomes a direct property or member call. The backup type is read from model.type in both places: where the server code 1, 2 or 3 is computed and where the response is dispatched. The dataId comes from model.getDataId(), and saveSummary becomes a member call. The cached last items are eventBean, todoBean and personBean. The boxes are eventBox, elBox, toDoBox, birthBox, postBox and personBox. I keep the order of operations as it is. Each event, to-do and contact record is marked "F" before it is attached or saved, the person's filter rows are removed before they are rebuilt, and the LiveEventBus posts happen at the end of the event, to-do and contact branches.

The bean fields need the same care. The deleted flag the app reads is isDel; the list fragment hides a row's line for any isDel other than "T". Writing "status" would leave a restored record looking deleted, so each restored bean and each cached copy gets isDel = "F". On events, the label string checked against the five-character threshold is eventLabelItems. On contacts, the last-two-characters name goes into lastTwo. The first letter goes into initials, and the candidates are matched against model.initialsList, with "#" as the fallback when nothing matches.

The contact branch has one more gap. updatePersonFilter rebuilds the filter rows but currently gets no label or group boxes. The label-view-model code calls parsePersonFilters with contactLabelBox, contactGroupBox, pgRelationBox and plRelationBox after the post and person boxes. The filter rebuild probably needs the same inputs, or a restored contact's label and group filters stay empty. So I pass clBox, cgBox, pgRelationBox and plRelationBox in that order, after personBox. I still need to check that updatePersonFilter declares the parameters in that order.

There are edge cases to keep. The cached beans are nullable, so the ?. assignments stay and a rollback with nothing cached is a no-op there. The summary branch still passes null as the owning event. When a summary is saved as part of an event, it still uses only the first element of the parsed array. The pFilterBox query is still closed by use, even on an exception. I'll also check the other callers of the removed static helpers, such as the version-history popup and the list fragment, since they will need the same switch to properties.

A test should roll back one item of each type against a populated model. For an event, the stored record and eventBean should have isDel "F". Labels should be saved only when eventLabelItems is longer than five characters, and the right bus events should fire. For a contact, initials should be "#" when the surname initial is not in initialsList. The old filter rows for that localId should be gone and new ones present, including label and group filters. For a to-do, saveToDo should store the record with isDel already "F".